The change-battery screens still look up their text through the older string helpers on ResourceUtils and the base presenter's getString. Every call site should move to the current helpers, so the module stays on one string-lookup API and dialogs keep showing the right text.

In CabinetMaintainPresenterImpl, a confirm dialog opens before a grid is disabled. Its tip comes from ResourceUtils.getString with partner_changebattery_make_sure_open_cabinet_door. Its ok and cancel labels come from getString with the basic_changebattery strings. Confirming calls disableGrid(cabinetUid, gridNo, doorType), and cancelAction is null. The cause is only the lookup API: the old helper names probably no longer match what the shared resource code offers, so I move this call site to ResourceUtils.getString3 and getString2. The resource ids and the dialog's behaviour stay the same.

I could add shims with the old names, but that leaves two parallel APIs. Renaming at each caller keeps the module consistent. The same migration is needed in the other presenters, activities and fragments. Some of those also move from QrCodeParser.readCode to parse, or from getResourceStr to ResourceUtils.getStringRes. A test should check that the dialog still shows the same tip and button labels, and that confirm still triggers disableGrid.